The parameter names in the `AdClient` interface and its implementation are cryptic and inconsistent. Examples are `size`, `what`, `origin` and `at` in the interface, and `aid`, `termResults` and `dev` in the implementation. Readers cannot tell what `logImpression`, `logRequested` and `start` expect. The names should describe each argument and match across both.

Right now `logImpression` takes an `AdConfig4` called `config` in the interface and `at` in `AdClientImpl`. The implementation passes its arguments into `ImpressionEvent` in the order config, code, time, id, `aid`, `partnerId`, `termResults`. Comparing that use with the interface names `size`, `origin` and `at` shows that the interface names don't match what the values are. From the order in which `ImpressionEvent` consumes them, I read the int as an ad type, the String as a client version, and the trailing int as a partner index. These readings are probably right, but I should confirm them against `ImpressionEvent`'s own fields. The `start` argument goes straight to `DelayedStartTask`, so `callback` fits better than `ipReady` or `dev`. The `AdEvent` parameters become `event` everywhere.

This is a rename only. Types, parameter order and behaviour stay identical, so callers and any other implementors keep compiling. A behavioural test adds nothing. Compiling the interface and `AdClientImpl` together is enough. I'll give both sides the same names so the `@Override` methods read consistently.